The action-button model classes have numbered names such as OnActionButtonCall3, OnActionButtonUrl1 and OnActionButtonDefault3. These say nothing about where each one is used, so readers can't tell which adapter belongs to which context. Rename them after their context (image, carousel, video) so the code explains itself, without changing behaviour.

CallActionAdapterB reads a JSON object by matching selectName indices against jsonNames, where index 0 is caption and 1 is phoneNumber. It stops on any other index and throws a missing-field error if phoneNumber is absent. It then builds OnActionButtonCall3. The only problem is the numeric suffix. ActionButtonAdapter, which builds ButtonVariantFour, uses this adapter alongside CaptionUrlAdapter and DefaultActionAdapterC, and those go with the Url3 and Default3 types. That points to the "3" family being the video context, so this class becomes OnActionButtonCallInVideo. The carousel and image families get matching names. I'm keeping the adapter class names as they are and leaving the parsing logic alone, since behaviour must not move.

In this file the KDoc, the Adapter type parameter, the return type of readCallAction and the constructor call all change. The type is used in other places too: the callAction field in ActionButtonAdapter, the model declarations themselves, and probably the tests. Each of those needs the new name. The compiler will catch any I miss. The existing parsing tests should still pass unchanged apart from the type names.